When the alarms screen's view is destroyed and recreated while the fragment itself stays alive (for example, when navigating back to it), alarm data updates get delivered more than once, or to a view that no longer exists. Each view instance should receive each update once and only while it is alive.

This method appears to be the fragment's view-creation path: it ends by calling refreshTexts() and returning rootView. In it, the observers on viewModel.alarmsData, alarmUpdates and alarmChanges are registered with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So every time the view is recreated, a new AlarmsDataObserver is added while the old ones stay registered. Updates then fan out to stale observers that point at the old views and adapter, which probably causes duplicate refreshes or touches of detached views.

Binding the observers to getViewLifecycleOwner() lets LiveData remove them when the view is destroyed. I prefer this to manually calling removeObservers in onDestroyView, because it is the standard pattern and needs no bookkeeping. The receiver registration nearby is separate, and its unregistering still needs a look. A test should recreate the view and check that one emission reaches each observer type exactly once.